A CompositeTask never reports progress while its children run. It only says when it is done. So a landscape's content loading, such as downloading an http landscape's files, leaves the panel's progress bar sitting still until the end. The composite should report how far it has got as each child finishes. The count should cover children that are still queued, so loading screens can show real intermediate progress.

Right now the child-finish handler does two things. If a child that may not fail has failed, it calls errorFinish and returns. Otherwise it calls next(). That path never calls progress, so anyone listening on onProgressSignal hears nothing until the task finishes. My fix is to keep a count of ended children. After each child that did not end the task with an error, I bump the count and report it against the count plus queue.size. Children queued later, even from a finish callback, then widen the total. The units may look like they jump back: with two children, the first reports 1/2; add a third from the second's finish callback and the next report is 2/3. I count against the live queue instead of a total fixed at start() because children can be added while the task runs.

Per-child fractional progress would be finer. It would mean hooking every child's progress signal, though, and whole children are enough here. A fatal failure reports nothing further. The composite test should log units/totalUnits after each child, including one added late: 1/3, 2/3, 3/3 before "parent done". The landscape test should see the panel's bar strictly between 0 and 100 at some point, and the panel hidden at the end.